The match line click listener has fallen out of step with the screens it serves. Odds history rows are now backed by a different item model and row layout, so the tap handler's casts and view references no longer match and expanding a row breaks. The player-stats path and the innings-tab lookup also use fragment members that have been renamed. I want tapping an odds history row to expand and collapse it as before, opening a player from the live stats to keep working, and the fantasy points sections to toggle as they do today.

Right now the listener's default branch casts its target to SelectableItem and its payload to ScorecardItemBinding before calling oddsHistoryToggle. That function reads isSelected, swaps the drawable on arrowIcon, hides or shows detailsLayout, and then calls the delegate's listener with an isExpanded flag and an innings position taken from tabs.tabLayout.getSelectedTab(). The odds history rows no longer use those types. The row item is now TeamReviewItem, whose flag is selected, and the row binding is OddsHistoryItemBinding, which has icon and container in place of the old views. Both casts throw at runtime, and the field names don't exist on the new types, so this path has to follow the new model.

The player-stats path has the same issue on a smaller scale. It casts the listener to MatchLineLiveFragment and then reads viewModel3 and hostActivity. On that fragment the view model field is now vm, so I'll check vm for null. For the activity I'll call requireActivity(), which is the standard fragment accessor, so I don't need a custom property. The guard itself stays as it is: nothing opens when the view model is null or the player id is empty. The PlayerInfo event is still built from playerId and playerName.

For the innings tabs, the listener attached to the odds history delegate is probably the odds history fragment. That fragment now exposes its binding, adapter and view model without private, and its layout holds the tabs as segmentWidget. I'll read the innings position from binding?.segmentWidget and its selectedTab property. I'm keeping the null handling as it is. If there is no binding or no widget, the position is null, no branch below matches, and only the row's views change. I've rewritten the comment so it describes the innings tabs and no longer refers to the old tabs field. I still need to confirm that selectedTab returns the same index that getSelectedTab() did, or the branches that compare positions will pick the wrong innings.

The visibility helpers come from app.util.hide and app.util.show. Elsewhere in the module they're used as extensions, for example recyclerView.hide(). I'll switch every call in the fantasy points toggle and the odds row toggle to that form, and drop the unused SelectableItem and ScorecardItemBinding imports. I still need to check that the app.util functions really are declared as extensions on View. If they're plain functions, this won't resolve. The order of the calls stays the same in each branch, including showing expandableLayout before recyclerView in the isExpanded expand case.

One option was to leave the old types in place with adapters or bridging casts, converting the new item into something SelectableItem-shaped. That adds a layer the delegate doesn't need, and it hides mismatches until they fail at runtime. Using the real types means the compiler catches any field that's missing. Both casts still fail hard if a caller passes something else, which is the same behaviour as before.

A test should tap an odds history row with selected false and check that container becomes visible and the listener gets isExpanded true. It should then repeat with selected true and expect the reverse. The item itself should not be mutated, because the new state is only the inverse read at tap time. Another case should cover a host with no binding and check that the innings position is null and nothing beyond the row changes. For player stats, the tests should confirm that no PlayerInfo event is dispatched when vm is null or the id is empty, and that exactly one is dispatched otherwise.